LaunchCoroutine in app.navigation still imports its coroutine and function types under short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. It also implements the raw Function2 type. Point it at the real library types, with proper generic parameters, so it reads cleanly and matches the rest of the navigation code.

LaunchCoroutine is a SuspendLambda that calls i() on its B_2 navController once, with no suspension point. Its imports of Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope point at packages like E4, I4, J4, K4, R4 and a5, whose meaning is unclear. Neighbouring files in app.navigation, such as StyledTextContent, are moving their imports to kotlin.* and androidx.compose.runtime.*. This class should follow the same pattern. I am mapping each import to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

B_2 stays as it is, because I am not renaming the controller type here. I am also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. Narrower type arguments would probably clash with the existing invoke signature, which takes and returns Object. The body logic does not change. A test should confirm that the class still compiles and that running the coroutine calls navController.i() exactly once.